In a live video room, a signed-in user can post a comment and then delete it through the delete icon and its confirmation dialog. When the deleted comment is the room's only one, the list does not end up empty. The footer row stays behind, and the adapter's reported item count no longer matches what it told the RecyclerView. After the last comment is deleted, the list should hold nothing at all, footer included. The server should keep only the comments that were not deleted. This flow also needs a test so it cannot quietly break again.

The removal path in CommentListAdapter ignores any position at or beyond the comment list's size, so the footer row can never be removed on its own. For a real comment it calls notifyItemRangeRemoved(position, 1) first and only then removes the entry from the list. That order is backwards: the RecyclerView is told an item is gone while the backing data still contains it. There is also a second problem. The adapter's count probably includes the footer only while there are comments, so when the last comment is removed the count drops by two but the view is told about one. The footer row lingers, and the RecyclerView's idea of the item count drifts from the adapter's.

I'll remove from the list first and then notify. The range will be 2 when the list has just become empty and 1 otherwise, so the footer is retired together with the last comment. I considered calling notifyDataSetChanged instead. It would hide the mismatch, but it throws away the removal animation and rebinds every row. The ranged notification keeps the existing style and states precisely what changed. The guard for positions at or beyond the list size stays as it is.

Edge cases: deleting a comment that is not the last one must still report one removed row and keep the footer. Deleting the only comment must leave getItemCount at 0. I should still check that getItemCount really adds exactly one footer row only when the list is non-empty. If it does not, the range of 2 would be wrong.

The test should walk the real flow in VideoRoomsActivity for room r2 with a logged-in user. It opens the comment input dialog, sends a comment, and waits until that comment shows as the first row. Then it taps iv_del, confirms the alert with its positive button, and waits for the adapter count to reach 0. It should also check the server's stored data: after the delete, the comments array holds just one entry, which is probably a seeded comment belonging to another room. I'll add a static import of AppHost.click plus imports for ShadowAlertDialog, DialogInterface and RecyclerView.